Several Robolectric screen tests, including the composer test, each repeat the same setup boilerplate. They sign in by calling the account service's onLogin with a hard-coded AccountSwitchState for user "100001" and "token-1", and they build MainActivity from the package's launch intent using inline RuntimeEnvironment and Robolectric calls. This duplication makes the tests noisy and means a change to how the app signs in or starts has to be edited in every test. Sign-in and launch should each be written once, in the shared test helpers, and reused by these tests.

Right now the composer test signs in at the start of aFirstMessageToTwoPeopleStartsTheirConversation by calling AccountServiceProvider.accountService.onLogin with a new AccountSwitchState for "100001" and "token-1". Its launchMain helper gets the launch intent from the application's package manager, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then idles the main looper. LowDiskSpaceTest, DarkModeTest, StoryViewerFragmentTest and ApkUpdateActivityTest repeat the same lines nearly word for word, and LowDiskSpaceTest even keeps its own private launch().

The Screens class already holds shared helpers such as waitFor and find, so that is where the common steps belong. I'll add signIn() and launch() there, plus a small store(table, key, value...) for one-row inserts like the contact row in the story test, and have the tests import them statically. I'm choosing plain static helpers over a JUnit rule or a base class because these tests already run under ProcessPerTest and most use static imports from Screens. A rule would change how the tests are structured for no real gain.

In this file I keep launchMain, but it now calls launch() and still idles the main looper afterwards. That way the shared launch stays a plain build-and-setup, and the tests that need extra idling still do it themselves. After this, the AccountServiceProvider, AccountSwitchState and RuntimeEnvironment imports are no longer used here and should go. Robolectric is still imported, so I should check whether the rest of the file still uses it. There are no new assertions. The existing tests should pass unchanged, which shows that signIn() and launch() behave exactly like the code they replace.